If a user leaves a screen while its data is still loading and then comes back, the screen stays empty. This happens on the article details, item details and first list pages. The data that arrives late should still appear when the user returns, so a slow network does not leave blank screens.

The test base has a shared mock server, SERVER, whose dispatcher can be swapped. Today it can serve normal answers through api, or drop the connection at the start. It has no way to make an answer arrive late. That means no test can reproduce a user who pauses and stops an activity while a request is still in flight, then starts and resumes it. That case is where the screens currently end up empty. The cause is probably that results landing while a screen is stopped get lost rather than kept for when it comes back. The screen code needs that fixed in the other files.

I'll add a slowServer helper to the test base. It passes each request to the normal api dispatcher and adds a one-second headers delay. Reusing api keeps the response bodies real, so only the timing changes and no separate fake is needed. The tests then build the activity, pause and stop it, start and resume it, and use waitFor until the list has items or the title shows. For the host activity I'll cover navigation ids 5 to 9, and destroy each controller before the next one is built.